Leaving the stock view screen can crash the app. When the fragment is destroyed, it tries to close the on-screen keyboard for the search box. If no view has focus at that moment, this fails. The keyboard should still be dismissed, with no crash.

In onDestroy, StockViewFragment gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). By the time onDestroy runs, the fragment's view, including the search box, has been torn down. The activity may have nothing focused, so getCurrentFocus() returns null and the chained getWindowToken() throws a NullPointerException.

One option is to null-check getCurrentFocus() and skip the hide call. That would leave the keyboard open in exactly the case we care about. The call only needs some token belonging to the activity's window, and the decor view always exists and is attached for as long as the activity is. So I'll use getWindow().getDecorView().getWindowToken() and note why in the comment. getActivity() is still called directly here. Whether it can be null this late probably deserves a look, but I'm leaving it alone. A test should destroy the fragment while nothing holds focus, check that no exception is thrown, and check that the soft keyboard ends up hidden.